The library menu has no way to build a command button that shows a different image and gives a different command when it is focused. Such a button should dispatch to the same owner as its screen and should start in the pressed state. The older browser canvas needs these buttons.

Today LibraryMenu has a helper that builds and returns an item, and buildLibraryMenu assembles the menu. Nothing builds a TrackStatusItem that carries a command, an image and a focused image and command all together. TrackStatusItem has no field for the menu it dispatches to and no pressed flag. I'll add those to TrackStatusItem: setCommand, which goes through setLabels; setImage and setFocusedImage, which write state 0's two image slots; a stored focused command; a menu reference; and a pressed flag. Then one factory method in LibraryMenu sets all of them, taking the menu from host, the screen's owner, and setting pressed to true.

I'm putting this in a factory so every caller gets the same owner and starting state. The alternative is having each caller set the fields by hand, which is easy to get wrong. The images only cover state 0, so other states keep whatever they held before. A test should check that the two image slots, the label, the focused command, menu == host and pressed all come out as expected.